The upload worker imports the compose helpers under the alias StoryHelper, but the class is ComposeHelpers. The alias hides the real name, which makes it harder to find usages and keep naming consistent. Call sites should use the real class name directly.

AddUserStoryWorker imports app.events.ComposeHelpers under the alias StoryHelper. The only visible use is StoryHelper.saveStory(storyBackend), which runs after a successful upload when the response body parses to a non-null StoryBackend. The alias makes the call look as if it belongs to a separate story helper type. Anyone searching for callers of ComposeHelpers.saveStory would miss this one. I'll drop the alias and refer to ComposeHelpers by its own name.

This is a rename at the import and the call site only. The null check on storyBackend, the deleteByKey(id) before it and the activityDao load after it stay as they are. Other files that used the same alias probably need the same cleanup, so I'll grep for "as StoryHelper" across the project. No new test is needed beyond the project compiling. Any existing test of the upload path that checks saveStory runs on a non-null body should still pass.